The gallery screen cannot take part in the photo import flow. Photos a user picks cannot be stored into the vault and shown from this screen. The screen cannot tell how many photos the vault already holds, which the free import limit depends on. The header has no way to show the gift/price offer to users who are not ad-free. The import flow, where the album picker chooses the destination album, needs the gallery to store the photos, refresh its albums, and report back when it is done.

Right now GalleryViewModel keeps albumRepository and photoRepository as private properties, and only its own loading code fills items. Apart from editing the public items list directly, nothing outside the view model can replace the shown albums, count the vault's photos, or insert picked photos. The ad-free check in the loading path asks the AbstractApplication for isAdFree(). I am switching that to isPremium() so the header offer and the ad state follow the same premium status, and I need a LiveData the header can bind to for the price offer. It starts as false.

I will make albumRepository public so the import UI can reach albums. photoRepository becomes a plain constructor argument handed to PhotoViewModel, so the subclass no longer declares a second private copy. The new code then relies on the superclass exposing photoRepository, which probably holds but needs a check. The count goes through the countPhotos extension. The import stores the list through photoDao.insertPhotos(photos, false), calls loadAlbums(), and only then calls the optional callback with true. That way the caller sees fresh albums when it hears back. The name awaitUserAction for the count is unclear, but callers elsewhere probably expect it.

Edge cases: the callback may be null. An empty list still triggers a reload and the callback. The callback reports true whenever it runs, and an insert that throws never reaches it, so a failed insert is not told apart. I should also check that insertPhotos does not block the main thread inside viewModelScope. The related pieces are AlbumsViewModel reading "PHOTOS" and MovePhotosDialog reading "IS_IMPORT".

Tests should cover four things. saveItems clears the list before adding. importPhotos inserts with false, reloads, and then invokes the callback. The count matches the repository. isPriceVisible defaults to false.